The code is full of explicit casts on findViewById results, such as `(PhotoEditorView) findViewById(...)` and `(EditText) findViewById(...)`. Those casts are no longer needed because the lookup is generic and infers the target type. They clutter the screens, trigger redundant-cast lint warnings and make the code harder to read. The redundant casts should be cleaned up across the app without changing behaviour.

In the sticker-creation screen's onCreate, the code casts findViewById results for photoEditorView, textInput, colorList and fontList, even though textPanel, a few lines away, is assigned without a cast. The inconsistency shows the casts are leftovers. Since findViewById is generic in the current SDK and support libraries, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I'll drop these casts and apply the same cleanup wherever the pattern appears: the activities, view holders, adapters and dialog listeners. An unused ImageView local in PackListViewHolder can go too, and so can the `(Data)` cast in ExploreAdapter, which looks redundant when filteredData is a typed list.

Inference only works when the result is assigned to a typed target. A call chained directly into a method, like `((ImageView) inflate.findViewById(...)).setImageURI(...)`, still needs its cast, so I'll leave those. The same goes for casts that aren't about view lookup, such as `getLayoutParams()` cast to RelativeLayout.LayoutParams or the Serializable extra cast to CropShape. No runtime behaviour should change, because the generic method performs the same unchecked cast. A compile plus a quick launch of each touched screen is the right check, and no new unit test is needed.